The test base classes each carry their own copy of the same helpers: finding a shown view by its exact text, and reading the latest toast. The copies have drifted, for example in return types and in whether hidden views are skipped. Every test should share one consistent version, so fixes land once and tests behave alike.

ChatBase has a private `find(View, String)` that walks the view tree. It skips anything not `VISIBLE` and returns a plain `View`. It also has a `toast()` wrapping `ShadowToast.getTextOfLatestToast()`. NeedJobs and DynamicsBase repeat `toast()`. NeedJobs has a `find` that returns `TextView`. WalletBase has a `find` that ignores visibility. All of these extend JobTest, so the duplication exists because nothing sits in the common parent.

I'll put one `find` and one `toast()` in JobTest as protected statics. That `find` follows the NeedJobs form: it skips hidden subtrees and returns `TextView`, which is the more useful type. Then I drop every copy, along with the ChatBase imports they leave unused (`ViewGroup`, `TextView`, `ShadowToast`). ChatBase's `dialog()` stays as it is. One edge case is WalletBase: its tests will now stop matching text inside invisible views, so I need to check its callers. Any caller that typed the result as `View` still compiles. A test should confirm that `find` returns null for text under a `GONE` parent, and that `toast()` returns the last toast shown.